The shared paged-response bean in lib_base is called PageBean2. The name says nothing about what the type holds or how it differs from other page beans, so readers cannot tell which one fits a given endpoint. We want it to have a descriptive name that says it wraps a records-style page. Every view model that consumes paged API results should then refer to that name. Behaviour, including posting page data and null-on-failure handling, must stay exactly as it is.

PreBookApproveViewModel keeps a private SingleLiveEvent typed as PageBean2<TeamAppointmentBean>?. Its appointment-list loader subscribes with an ApiObserver over BaseBean<PageBean2<TeamAppointmentBean>> and posts it.data on success. The bean is being renamed to RecordsPageBean in lib_base, so this file stops compiling unless I update the import, the field's type argument and the observer's generic signature. I keep the nullable type argument on pagesMutable as it is. Nothing else in the file changes. The only reason for the rename is that the name should describe the shape, and the generic structure stays the same. I could keep a typealias PageBean2 so existing callers don't need edits, but that leaves two names for one type. A clean rename is better.

The same mechanical edit is needed in every consumer: MapAtlasViewModel, AppInstructionsVM, VolunteerApplyViewModel, DocReferenceViewModel and MammalSurveyViewModel, where the event even wraps the whole BaseBean. It probably also applies to the repositories and API interfaces that declare these return types, such as TeamAppointmentRepository.getAppointmentList, and to any fragments or adapters that observe these events. Those still need a look. If Gson or another serializer maps the class, its field names must not change, only the class name. No new tests are needed. A build of all modules, plus one list screen loading a page, confirms that deserialization into the renamed type still fills the records.